In DownlineAdapter, the private helper that fires when a downline row is tapped is named requestDownline, yet it fetches that user's summary for the selected dates. The misleading name makes the click flow hard to follow. It should be renamed to reflect that it requests a summary, with no change in behaviour.

Tapping a row in DownlineAdapter calls requestDownline with the downline's user id, converted with String.valueOf, and the current fromDate and toDate. The method's own comment describes it as building an encrypted payload with AesCipher and a fresh token, and the result comes back through SummaryListener. So the request is for a summary of that user, not for another downline list, and the name gets this wrong. Someone reading the click handler could reasonably expect it to drill into the next level of downline, which is probably where the confusion comes from.

I'm only renaming it to requestSummary, in both the declaration and the one call in the click listener. The parameters, token building and listener wiring stay as they are. I'm not splitting it up or touching the payload. The method is private, so nothing outside the adapter can reference it. No new test is needed, since behaviour is unchanged and a successful compile is enough to confirm the rename is complete.